Several files import BaseQuickAdapter from the BRVAH adapter library under the alias QuickAdapter. That makes it harder to trace adapters back to the library type and to search for them consistently. Every file should refer to the class by its real name, BaseQuickAdapter, with no change in behaviour.

At present AccountCancellationActivity imports com.chad.library.adapter.base.BaseQuickAdapter under the alias QuickAdapter. Its lazy adapter is an anonymous subclass of QuickAdapter over CancellationReasonBean and BaseDataBindingHolder, built with R.layout.setup_item_reason_list02_view. The same aliasing appears in the notice, mall and merchant adapters, and in ReviewListFragment's adapter property type. The alias does nothing except hide the library name. Searching for BaseQuickAdapter finds only the import line in these files, and a reader has to look up the import to see what QuickAdapter is.

I'm dropping the alias and using the real class name in each place it is used. I'm not adding a shared typealias, because that would keep the indirection I want gone. Before removing the alias everywhere, I need to check that no file declares its own QuickAdapter or BaseQuickAdapter that would clash with the plain import. The rename is purely at compile time. No test needs to change; a clean build of every affected module confirms it.